The shared sign-in step for the me-screen tests can only sign in an ordinary member. The company and shop pages reached from the me menu (workers, licence, cases, bail) need a signed-in user of the matching account type. Tests should be able to sign in as that type so those pages can be covered.

Today `signedIn()` starts the backend and saves a fixed login body through `UserManger.getInstance().saveLoginBody`. The body is parsed with Gson into `PostLoginBody` and carries uid, token, uname and mobile. It has no `from` field, so the saved user has no account type. The company screens, such as `CompanyWorkerActivity`, probably branch on that type, so a test for them has no way to sign in as a company.

I'll give `signedIn` a `from` parameter that defaults to "member" and write it into the JSON user object. Existing callers stay unchanged, and a new test class can call `signedIn("company")` from its `@Before`. A separate helper per role would only copy the same JSON. I need to check that the `from` key name matches the field `PostLoginBody`'s user type deserializes. Tests should then show that company-only screens open and load their data under this login.